Add coverage to the commodity detail tests for an item that is sold only in the shop, the phone case with id 1003. Its screen should show only its shop stock, show the per-colour stock counts, and add one unit to the cart. Today no test checks this path.

The existing tests in CommodityDetailActivityTest open items with openItem and drive the buttons, as theFavouriteButtonKeepsAndForgetsTheItem does for item 1004. None of them covers a shop-only item. For item 1003 I want to pin down that the shop inventory label reads "库存：35". Picking the colour option with view id 28343 (透明) should set shop_number_txt to "20", and picking 28344 (黑色) should set it to "15". The purchasing count should start at "1". Those raw ids are unclear as names. They are probably generated when the colour options are built, so that code and the fixture data for 1003 still need a look to confirm both ids and counts.

The test then taps b_add_cart_btn and goes back through CartFlow.toMain using next(detail). It waits until the cart holds exactly one title, "[手机保护壳]". Checking the list as a string guards against extra entries and against a missing add. Nothing in the detail code has to change for this unless one of these assertions fails.